The web-price shortcut on the order entry screen needs a test covering its market rule. For a Hong Kong stock it should open a browser view of that stock's page. For any other market it should show a short "No web prices for this market" message and open nothing.

The order entry screen has a web-price button. For a Hong Kong code like 700 it probably fires an ACTION_VIEW intent whose URL ends in the five-digit padded code, 00700. For other markets the only sensible behaviour is a toast, because there is no equivalent page. Nothing in OrderEntryTest pins either path down, so a regression in the padding or the market check would go unnoticed.

I'll add one test that runs both paths in order. I look up 700 and check the started intent's action and trailing digits. Then I switch the market through the MarketList dialog, taking item 1, and assert that order.market is now "CNY". I look up 600000, confirm the name "Pudong Bank" so I know the lookup finished, and check the latest toast text. The test sets ResourceUtil.delayMode and resets it in a finally block so other tests are not affected.